Exporting a teacher-class (Lehrer-Klasse) to an .lto file and importing it again only works while the original activities still exist. Today the file holds the teacher-class and its activity list but not the content of its tests. If a folder or test is deleted after the export, importing the file cannot bring it back. The export should carry enough data, including each test with its questions, that importing the file into the teacher-class root rebuilds the activities from the file itself.

Right now map_lk loads the teacher's school years from the edit service and looks through every class for the teacher-class with the same id. It returns an ExportLehrerKlasseV1 wrapping that fresh copy, or the tree node's copy if none matches. ExportLehrerKlasseV1 holds only the LehrerKlasseDto. The activities in it point to tests only by idTest. So the exported file refers to server-side tests but does not contain them. The import side currently copies each top-level activity by id with cutCopyActivity, and that fails once the source is gone.

The import is being changed to create activities fresh from the file: documents, questions, links, folders, and tests that are saved as new tests with id 0. For tests it looks up an entry in lk.getTests() whose idTest matches the activity's idTest. The export therefore has to provide that list. I am adding a tests field, a List<TestInhaltDto> that starts as an empty ArrayList so the import can stream over it without a null check. In map_lk I keep the lookup loop, but instead of returning early I reassign lk to the matching current copy. Then I build the export object once and, for every activity with an idTest that is non-null and greater than 0, fetch the content with editService.tests.loadTestInhalt and add it. Fetching per activity is simpler than a bulk call, and teacher-classes have few tests.

Edge cases: if several activities point to the same test, that test is fetched and added more than once. The import's findFirst takes the first match, so this is harmless. If loadTestInhalt returns null data, a null ends up in the list. That is worth a look, because the import's filter calls t.getIdTest() on each entry. lk.getActivities() is assumed non-null here, just as the import already assumes. The loop keeps scanning after a match, which is fine since ids are unique.

The integration test should pin down the real use case. Export the class, delete the exported folder, then import the file into the LK root. The folder should appear exactly once, rather than twice as in the old copy-based test. The test should also check that the JSON contains the test name and the folder.